The baggage-loss claim screen works, but its code is hard to read because many names say the wrong thing. The location tracker field is named like a connectivity helper. The compression method has a stray numeric suffix. The file passed to the add-image method is named like a URL. The upload extension is called a "result name". The request JSON variable is capitalised like a type. The success callback's payload is named as an error message. I want every name to say what it holds, with behaviour left exactly as it is, so the next person reading the location, upload or submit paths isn't misled. Sibling claim screens need the same tidy-up.

The activity holds a LocationTracker in a field called connectivityHelper. It creates it in initViews. It calls connectApi in onStart and registerEventBus in onResume-style code before requestLocationPermission. It calls checkLocationSettings once permission is granted and unregisterEventBus in onDestroy. Nothing about it deals with connectivity. The onStart method does separately register a Wi-Fi state filter, which is probably where the confusion came from, and that makes the wrong name more misleading. So the field becomes locationTracker, and every use site must follow. None of them matters more than another, because a missed rename anywhere simply wouldn't compile. The risk is low, since the compiler catches any leftover.

The compression helper is compressImage3. The image-size path calls it when a picture's length divided by 1024 is over 500. The digit carries no meaning, so I call it compressImage. The method is private, so only that one call site needs updating here. In another health-claim screen the same helper is compressImage5, and the same rename applies there. Its callers in that file need a look.

addImage takes a File but names it imageUrl. It then calls getAbsolutePath on it, logs its size and feeds the path to Uri.parse. Calling it imageFile matches the type and fits the comment about Uri.parse on a plain absolute path. In uploadCurrentImage, resultName is really the substring after the last dot. It goes straight into MediaType.parse("image/" + …), so extension is the honest name. In the submit path, InputString is the JSON of the ReqRegisterTravel request. It is posted to the travel claim registration endpoint and logged. Renaming it to requestJson fixes both the capitalisation and the meaning.

The most harmful name is the second parameter of onSuccess, called errMsg. Inside the success branch for claim registration it is parsed as JSON for "Message" and "ExtraData"/"ClaimNumber". It is parsed again in the image-upload branch and passed to handleRateAppResponse. Anyone reading errMsg would think it holds failure text, so I rename it response. It is an override, so only the parameter name changes and the signature stays the same for the callback interface. All three uses inside the method must switch.

I'm deliberately not touching logic while I'm here, even where the comments point at oddities. Those include the cost passed twice to ReqRegisterTravel, the location permission asked on every resume, and coordinates that stay 0 until a NewLocationFound event arrives. Log tags and the preference key strings, such as "REGISETER_TRAVEL_CLAIM_SUCCESS_", also stay byte-for-byte the same. They are probably matched in analytics, so changing their text would be a behavioural change, not a rename. Mixing that in would make the change harder to review. The sibling screens get the same treatment: ActDelightResult's session field becomes locationTracker. The CRP upload screen's txtMessage/valTag become selectedTagText/selectedTagValue, in line with the health screen.

For verification, a pure rename should compile and behave the same. If tests exist, they should cover three things. onSuccess with REGISTER_TRAVEL_CLAIM still pulls Message and ClaimNumber from the body. An image over the 500 KB threshold still goes through the compression path. The multipart part's media type is still "image/" plus the file extension. A quick manual run should cover taking a photo, submitting and rotating through pause and resume, to confirm the location tracker still registers and unregisters.